The int field writes in the ad beacon serializer and the profile demographics serializer put their arguments in a different order from every other encode call. The index and value come first and the descriptor last. That ordering matches nothing else in the encoder API, and the comment calls it out as an oddity. These calls should take descriptor, index, value like the rest, so the serializers read uniformly and line up with the encoder's normal contract.

In AdBeaconV1AdSerializer, the ad's adType, duration and id are written with encodeSerializableElement, encodeDoubleElement and encodeStringElement, each taking typeDescriptor first. The index field alone calls encodeIntElement(3, ad.index, typeDescriptor), and a comment explains the reversed order. ProfileDemographicsStoredSerializer has the same pattern for adultAgeThreshold. Because the index and value are both ints, a mismatched overload or a swapped argument would be easy to miss. The order probably reflects a nonstandard signature that the encoder side is moving away from. I'll rewrite both calls as encodeIntElement(descriptor, index, value) and drop the comment, which no longer applies.

The element indices, 3 and 0, and the values must stay exactly the same, so the encoded output doesn't change. Other serializers that still use the reversed form need a search, and the int overload's signature in CompositeEncoder needs confirming. A round-trip test for each type should pin down that the index and adultAgeThreshold values land in the right slots.